AntivirusApp's version-migration check still reads the latest version through the old update-manager class, which is being replaced by a version-info holder. The check needs to use the new source so the app builds again and keeps recording the upgrade stat correctly.

checkVersionMigration treats a stored version code of -1 as a fresh install and skips it. Otherwise it compares the latest known version, currently from UpdateManager.getInstance().getLatestVersion(this, -1), against AppPrefs.getLastVersion. If the latest is greater, it records DuStats event 1. The update package now exposes this value through AppVersionInfo and its getVersionCode(Context, default). Related classes are being renamed in the same way, for example the pull and timer classes. So I only swap the import and the call. The -1 default, the fresh-install guard and the strict greater-than comparison stay as they are. I am not touching the migration logic itself.

Other callers of UpdateManager across the project still need a look, in case they also need moving. A test should pin three cases. A stored version of -1 records nothing. A newer version code records event 1. An equal version code records nothing.